Paying a dining-table bill with a member card needs to be covered and to work end to end. Today the only table checkout we exercise is cash. Nothing checks that choosing the member option, finding the member by mobile number and confirming the payment actually takes the bill off that member's stored balance. If the card is not charged, a member eats for free and the till and the member ledger disagree. A 56 bill paid by a member holding 100 should leave exactly 44 on the card.

Right now `diningTableIsPaidInCash` does all of its own setup. It adds a `diningOrder` for 56 and a `diningTable` named D04桌 that points at that order. It then opens the tables screen, taps the card, picks menu item 4, waits for the dialog with `rv_dining_list` and presses `finish` to reach the payment-method choice. Only after that does it tap 现金 and check the `diningPay` store. A member-card test needs that same lead-in, and copying about ten lines would invite drift. So I'm pulling the lead-in into a private `checkout(tableName)` helper. The order number becomes "DO-" plus the table name, so each test gets its own order and table and shares no state. The cash test then calls `checkout("D04桌")` and keeps its own assertions.

The new test seeds a `vipMember` with name 钱先生, mobile 13944445555 and `sumBalance` 100. It checks out E05桌 and taps 会员. In the phone dialog it types the mobile into `et_name` and presses `view_ok` to look the member up. It waits until 钱先生 appears in that dialog, presses `view_ok` again to confirm, then presses `finish` on the latest dialog. The lookup is asynchronous, so I wait for the name before confirming. Pressing confirm too early would be flaky, or would go ahead with no member.

The assertion watches the member record itself, not a payment row, because the point is that the card is charged. I compare with `BigDecimal.compareTo` on `String.valueOf(member.get("sumBalance"))`. The balance may come back as an integer, a double or a decimal string with trailing zeros, and compareTo treats 44 and 44.00 as equal. This relies on the map returned by `add` being the live record the fake backend updates. That is probably true, since the cash test reads `BackendServer.store().list` the same way, but it needs a check. If it isn't live, I'll re-read the member from the store inside the wait. I need the `java.math.BigDecimal` import. `Dialog` and `EditText` also need to be imported if they aren't already.

Outside this file, the fake backend probably has to answer the member lookup by mobile and apply a member-card payment by deducting it from `sumBalance`. Possibly the app's member-payment path also has to send the deduction at all. Both still need a look. The test should pin down that the whole 56 is deducted once, giving exactly 44. A double charge or no charge should both fail.